The tab item model exposes the server's `is_selected` flag as `selected` and the post type through a `getPostType()` method. That is inconsistent with how other models name things. Callers should read these as a Kotlin `isSelect` flag and a `postType` property, and the doc comment should stay accurate.

Right now `TopTabItem` maps the JSON key `is_selected` to a constructor property named `selected`, next to an unrelated `select` field. It also offers `getPostType()`, a function that turns the `type` string into a `PostType`: "file" becomes Bt, "game" becomes Game, "post" becomes Posts, and null or unknown values fall back to None. The plan is to rename `selected` to `isSelect`, which keeps the `@SerializedName("is_selected")` mapping and so leaves Gson parsing alone. I also want to turn the function into a read-only `postType` property with a getter. That reads idiomatically from Kotlin, and from Java it still compiles to `getPostType()`. The class doc comment names the field, so it has to change as well.

Because the class is `@Parcelize`, renaming a constructor parameter changes the generated parcel code. Nothing that is persisted should depend on the name, but that probably still needs a look. Kotlin callers that use `selected` or `getPostType()` have to move to the new names, and I need to search the project for them. A test should check that JSON with `is_selected` true ends up in `isSelect`. It should also check that `postType` still gives None for null and unknown types.